The Robolectric job tests each carry their own copies of the same screen helpers: opening and following activities, reading texts and rows out of lists, idling the main looper, and closing what a test opened. CourseJobsTest borrows its helpers from HomeJobsTest by static import, while RideJobsTest and WalletJobsTest keep private duplicates with their own lists of opened activities. Tests therefore depend on one another, and fixes drift between the copies. I want one shared place for these helpers that every job test uses the same way, with teardown that behaves the same in every test.

Today CourseJobsTest statically imports first, follow, fragment, join, open, row, started, text and texts from HomeJobsTest. In tearDown it calls HomeJobsTest.closeAll(). HomeJobsTest keeps a static list of ActivityControllers, and its comment says CourseJobsTest shares these helpers. RideJobsTest has its own instance list of controllers and its own open, follow, later, row, text and shows. WalletJobsTest destroys its own opened list in tearDown. Each test class also qualifies every call to TestApp.startServer, TestApp.signIn and TestApp.waitFor.

Having one test class serve as the helper library for another is the main problem. A change to HomeJobsTest can break CourseJobsTest. The duplicated copies in RideJobsTest already differ from the shared ones: its row takes a position where HomeJobsTest's takes a name, and its later does the same looper idling that HomeJobsTest calls idle. TestApp already holds startServer, signIn and waitFor, so I will move the screen helpers there too. Each test class can then use a single static import of TestApp.* and drop the TestApp. prefixes. I prefer this to a base test class because these are plain static functions that need no inheritance, and TestApp is already the thing every test touches.

The tracked-controller list has to live in TestApp as a static list, because open now lives there, and closeAll must destroy everything in it. I also need to make sure closeAll clears the list after destroying the controllers. Otherwise controllers from one test would be destroyed again in the next test. RideJobsTest and WalletJobsTest lose their own opened fields and call closeAll() in tearDown, like CourseJobsTest and HomeJobsTest. WalletJobsTest still imports ActivityController for now, so I need to check whether it still needs it for something local.

Name collisions need care. RideJobsTest's row(RecyclerView, int) and HomeJobsTest's row(RecyclerView, String) can live side by side as overloads in TestApp. Its later(ms) becomes idle(ms), which settle now calls with 16. Its text(View, int) sits next to the existing text(Activity, int) forms, and I have to be sure no call becomes ambiguous. Any local helper a class keeps must not shadow the statically imported one by accident.

While I am in CourseJobsTest I will also tidy two spots. The wait on the "请选择练车地点" toast becomes a small waitForToast helper, and the cast to EditText followed by setText("4800") becomes type(form, id, text). Then the EditText import goes away. Both read better, and other tests can use them as well.

Nothing about behaviour should change. The test bodies, the asserted strings and the stub data stay as they are. The check is that every job test class still compiles against the shared helpers and passes when run alone and when run together. Running them together matters most: it shows that the shared static controller list is emptied between tests and that nothing leaks from one class into the next.